Every call site that prints "Random item from list: " followed by a randomly picked list element goes through a helper called android.support.v4.media.a_2.A. The name says nothing about what the helper does, so a reader has to go and look it up. This happens all over the codebase. The call sites should instead use a helper whose class and method names state their purpose: append the picked item to the prefix builder and print the result to the given stream. Output must stay exactly the same.

In this file, four methods end the same way. Each shuffles a list through ListUtils, picks an element with ListUtils.pickRandom and a fresh Random, and casts it to String. It then passes a new StringBuilder holding "Random item from list: ", that item, and System.out to a_2.A. Judging by the arguments, A probably appends the item to the builder and prints it to the stream. Nothing in the name a_2.A tells you that. That is why it is a maintenance problem.

I plan to point every caller at a clearly named helper, StringBuilderHelper.appendAndPrint, in the same android.support.v4.media package. I will keep the argument order and types exactly as they are (builder, String, PrintStream). That makes each call site a pure rename. I am not going to inline the StringBuilder append and println at each site. That would be more readable in isolation, but it repeats the logic in dozens of places and could drift in subtle ways, such as print versus println. A single named helper keeps one definition. I also want to check that the new helper behaves exactly like A, including whether it adds a newline.

The same call appears in many other classes: FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics, demo4 and more. Those need the same rename, and a_2 should only go away once no callers remain. The String casts and the ClassCastException risk they carry stay unchanged. A test should capture System.out around one of these methods and assert that the output is the prefix followed by one element of the list, matching what the old helper produced.